DocumentFragment compares server result codes against bare numbers (0, 43010, 43011, 43012) when handling template loading and form submission. Readers can't tell what these codes mean, and the values can silently drift from the manager's definitions. Use the manager's named result codes instead, with unchanged behavior.

Today getTemplateDone treats errorCode == 0 as success. The submit handler treats msg.arg1 equal to 0, 43010, 43011 or 43012 as a successful submission and shows doc_submit_succ. Its comment only says the three extra codes "are handled as successful submissions as well" without saying why. The meaning lives in DocumentFormManager, which I expect already exposes ERROR_OK and the reward codes ERROR_REWARD_SUCSS, ERROR_REWARD_FAILED and ERROR_NO_REWARD. Referring to those constants keeps one source of truth and makes the intent obvious: a submission counts as successful whether or not a reward was granted. I'll reword the comment to say they are reward codes.

Behavior must not shift, so I still need to confirm which constant holds which of 0, 43010, 43011 and 43012. Only the set of four matters, not the order. The odd spelling SUCSS is the existing name, so I use it as is rather than renaming it here. A test should feed each of the four codes to the submit handler and expect the success title, feed some other nonzero code and expect the failure path, and check getTemplateDone with ERROR_OK and with a nonzero code.